On the first share or download tap after a fresh install, when the app's "Clipster Saved" folder doesn't exist yet, nothing happens. The tap only creates the folder, so the user has to tap again. The first tap should share or download the video right away.

When the user taps share or download, the handler checks whether the video already exists under the fixed "/storage/emulated/0/clipster.app/Clipster Saved/" path. It then branches on mediaStorage.exists(). If the folder is missing, the else branch just calls mediaStorage.mkdirs() and returns. Nothing is shared or downloaded, and the old comment says so openly. So the first tap after install looks dead.

I'll make the condition mediaStorage.exists() || mediaStorage.mkdirs(). When the folder is missing, it gets created and the same tap carries on into the existing share or download logic. I'm not copying that logic into the else branch. The else branch now runs only if the folder is missing and mkdirs also fails. It still calls mkdirs once more, which is harmless. I'm dropping the stale comment.

A test should start with the saved folder deleted and tap share once. It should check that the share intent or download fires, and that the folder now exists.